The listeners for the Edit_New_Activity screen have vague numbered names, StickerOpacityListener2 and EditTouchListener2. From those names you cannot tell which screen they belong to, which makes the listeners package hard to navigate. They should be renamed to say they serve the Edit New screen, with no change in behaviour.

The stickerContainer touch listener and the opacity seek bar listener in Edit_New_Activity are classes whose names end in a bare "2". That suffix only tells them apart from some similarly named sibling and says nothing about the screen they serve. Both take an Edit_New_Activity in their constructor, so their names should carry the "EditNew" prefix that other listeners in the package already use, such as EditNewStyleCrownListener. I am renaming the classes and their files rather than adding aliases or subclasses, because duplicates would leave the confusion in place.

Each class body stays the same apart from its name and constructor. Only the imports and the two construction sites in Edit_New_Activity change. The opacity listener is still built fresh each time the panel opens. EditNewActivityTest casts the seek bar's listener to the opacity class, so that import and cast must follow the rename. The test should still show that progress 40 gives sticker opacity 0.4. I should search the project for any other references to the old names.